On the restaurant items screen, tapping a section can leave the list in a bad state. If the user taps sections quickly, a slow response from an earlier section can overwrite or mix into the items of the section selected last, so the wrong items appear. And with no connection, tapping a section hides the item list and shows the spinner forever, with no message. The list should always show the last tapped section's items, and an offline tap should restore the screen and report the connection error.

Right now getRestaurantMenuList swaps the static RestaurantItemMenu for a fresh list before the Volley request. When the request succeeds, onSuccess appends each parsed item to whatever RestaurantItemMenu points to at that moment, then calls loadRecyclerView if an activity is still attached. If a second section is tapped before the first response arrives, both callbacks write into the newest list, and either of them may bind it. That causes mixed or wrong items. In the section click handler, listViewLight is hidden and progress stays visible until loadRecyclerView runs. With no connection no request is made, so nothing ever undoes that.

My fix is to have each request own its list. I create a local requestItems, assign it to RestaurantItemMenu, and have onSuccess add only to requestItems. Before binding I check that RestaurantItemMenu is still that same instance, compared by reference, so a stale response fills a list nobody reads and never touches the adapter. I prefer this to cancelling Volley requests or adding a request counter because the list identity already acts as the token, and no new field is needed. The empty-on-failure behaviour described in the existing comment stays as it is. For the offline branch I add an else that hides progress, shows listViewLight again and calls errorConnecting, and I update the comment to match.

A test should fire two section requests, let the first complete last, and check that only the second section's items are bound. It should also check that an offline tap leaves the list visible, leaves the spinner hidden, and reports the connection error.